The list adapters load images through differently named Glide handles: a static-looking `ImageLoader` in some, `imageLoader` or `mGlideManager` in others. The day card cover in DayAdapterV2 should load through the same request manager every adapter uses. Then image loading behaves and reads the same across lists and is easier to maintain.

Today DayAdapterV2 binds the blurred cover with `ImageLoader.asBitmap().load(...)`, passing the path from `CacheFileUtils.resolveImagePath(item.getCoverId())`. It does this in two places: first with a `BlurTransformation(2, 3)`, then in the else branch with `BlurTransformation(1, 3)`. Other adapters reach Glide through `ImageLoader`, `imageLoader` or `mGlideManager`. The unification is moving them all to one `requestManager` field, which probably lives on `BaseRecyclerAdapter`. I still need to confirm that the field exists there and that it is tied to the right lifecycle owner.

The fix here is only a rename at both call sites. The transforms, the `asBitmap` decoding and the target `ivCover` stay as they are, and so does the branch that clears the image when there is no cover id. That way a recycled card still does not show an older cover. Once the shared field is in place, any leftover `ImageLoader` field or import in this adapter can go, and a compile check across the adapters will catch any that were missed.